The POS print button on the statement screen misbehaves in two ways. When the statement list is empty, it shows its message and stops, but the action does not come back with an explicit "not done" result the way a failed print should. When it does print, each line's opening date comes out cut short, so the date on the receipt is incomplete. Both should be fixed: an empty statement should end the action cleanly as a failure, and full dates should print.

In the click handler, when `vWD_large` equals 0 the code shows a multilingual message through `l.b` and returns straight away. Nothing is passed back on that path. The helper `m.a` probably records the action's outcome or releases some pending state, and the empty-list exit never calls it. I'll call `m.a` with `new WDBooleen(false).getInt()` just before that `return`, so an empty statement ends as an explicit false rather than leaving the outcome unset. I still need to check how the normal path finishes, so the early exit stays consistent with it.

In the print loop, `vWD_S_Date` is built by passing `d.b(...get("LIB_date_ouv2"), 5)` into `h.a` along with a format string. `d.b` with a length argument probably keeps the first N characters; the description uses 10 the same way. Five characters is too few for a full date, so the formatter gets a fragment. I'll change the length to 8, which probably matches a compact year-month-day value. Padding or reformatting elsewhere would only hide the truncation. A test should check that an empty list gives the message and a false result with nothing printed. It should also check that a normal row prints the complete opening date. It is worth checking that `LIB_date_ouv2` really holds at least 8 characters, and what `d.b` returns when the value is shorter.